The map overview's marker drawer cannot be used with Compose as things stand. It takes its canvas, colour scheme, text layouts, paths and state as project-local types rather than Compose's own, so a Compose `Canvas` or a `CanvasDrawScope` cannot hand it a draw scope. That also means it cannot be exercised in a unit test. It should accept the standard Compose drawing, text-layout, colour-scheme and state types directly and render exactly as it does now: the background image, the selection circle, the marker shapes, accent rings, count labels and place names.

Today `RouteCanvasDrawer` is a `Function1` that casts its argument to `CanvasPaths`. It draws through static helpers on that class, and it reads the canvas size and draw context through wrapper methods. It clips through a `MultiTypeDelegate` transform. Labels arrive as `TextLayout` maps, colours come from a local `ColorScheme` with `primary` and `accent` fields, shapes are built as `GraphicsPath` via `PathFactory`, and the background image comes from a `runtime.MutableState` holding a `CoordinateMapper`. The outer save is undone by `HashUtil.restoreDraw(drawScope, savedSize)`.

The drawing logic itself is fine. The problem is the type boundary. A caller holding a real `androidx.compose.ui.graphics.drawscope.DrawScope` cannot pass it in, because the cast to `CanvasPaths` would fail. The constructor also wants types that Compose screens do not produce, such as `TextLayout` and the local `ColorScheme`.

I considered adding adapters that wrap Compose objects into the old types. That keeps two parallel vocabularies alive and still leaves the drawer untestable without building wrappers. Instead I switch the field, constructor and local types to the Compose ones and keep the control flow untouched: the clip, the translate-then-scale of the map image, and the circle with its 12 % alpha fill and 1 dp outline. The rest stays as well: the 4/10/0 corner choice, the 0.78 accent ring drawn at most once, the centred count label and the placed names. The drawing calls go through the helpers in `p1.d_2`, with colours read from the scheme through `p0.a0_2`; those names are unclear, so I keep their use narrow. The primary colour uses `a(farben)` and the accent uses `j(farben)`. The `Lists` and `StringResources` calls become `CollectionsKt.firstOrNull`/`contains` and `MapsKt.getValue`. Note the swapped argument order: map first, key second. The path comes from Compose's `Path()`, and the label size from `r2.k0_2.c(label)`.

The outer finally block needs care. I can't rely on `HashUtil.restoreDraw` any more, so I write out what the inner image block already does: restore the canvas, then put the saved size back with `setContextSize`. That pairing keeps the clip from leaking even when drawing throws, and it keeps both blocks symmetrical. The state value now casts to `RenderedMap`, which still has to provide `scale` and `image` the way `CoordinateMapper` did. Every caller that builds this drawer must switch to passing the Compose types too, and that still needs checking across the screens.

On edge cases, the background image is skipped when the state value is null, and the selection circle is skipped when `kreisZentrum` is null; both must keep working with the new types. A null `fokusName` must still not match a marker with no ids, which the existing `strU0 != null` check covers. Count labels are only looked up when a marker has more than one id, so an empty label map is fine for single-id markers. `MapsKt.getValue` still throws on a missing key, as the old lookup probably did.

A test should draw into an `ImageBitmap` through `CanvasDrawScope` with a white background and a blue primary. It should have three single-id markers: one plain, one focused and one highlighted, with null state, no selection centre and no names. Sampling pixels pins down the shapes. The plain circle is filled towards its diagonal. The diamond is empty on the diagonal but filled towards its right corner. The star is empty to the right but filled towards its upper point. This proves the cast to `DrawScope` works and that the corner selection reaches the screen.